The container launch test proves that a launch deploys both projects to Tomcat, but nothing checks what the Browser view offers afterwards. The drop-down on the Browser view's Go button is supposed to list one URL per OXF project on the running server, in sorted order. Today a regression there (a missing project, a duplicate, a wrong port or a shuffled order) would pass unnoticed. The launch test should also verify that, once the container is running, this menu holds exactly those URLs, with /blog and /shop among them, in order.

The launch test in ContainerLaunchTest sets up two projects, gives the container's server.xml free ports, launches the configuration, and counts the expected deployed contexts, ending with assertEquals(2, found). It then launches a second time and expects no new process. Nothing in between checks the user-visible side of a running container: the Browser view and the menu its Go arrow drops down. That menu is built from the OXF projects and the server root, so it fits best right after the contexts are confirmed, while the port is known. I will pass "http://localhost:" + port + "/" as the root.

The main difficulty is reaching the menu from a test. The view builds it inside its Go item's selection listener, when the event's detail is SWT.ARROW, and keeps it in that listener. The view does not expose it, and I do not want to change production code only to test it. So the test opens the view by its id through the active page, walks the workbench shell's widget tree to find its tool bar, takes the last item as Go, and sends it a Selection event with detail set to SWT.ARROW. Then it reads the listener's field named "menu" by reflection. This depends on that field's name and on Go being the last tool item. Both are probably stable, but if someone renames the field or reorders the tool bar, this test will fail first, and that is acceptable.

To find the tool bar, I search recursively for a ToolBar whose parent's first child is a Browser. That tells the view's tool bar apart from any other tool bar in the workbench window. The check compares cs[0], not the preceding sibling, so it assumes the browser comes first in the same composite. It is worth confirming that the view lays out its children that way.

Once the arrow is sent, the menu may be made visible. I hide it at once with setVisible(false) so the test does not leave a popup open over the rest of the run. Calling notifyListeners directly is better than posting OS events, because it is synchronous and does not depend on focus or on where the mouse is.

For the expected values, I build a TreeSet of root plus getContextName() for every project from OXFAppPlugin.getOXFAppProjects(). The set removes duplicates and gives the natural string order, which is the order the menu should follow. A guard asserts that both the blog and shop URLs are in the set. Without it, a project listing that came back empty would make the test pass trivially.

The test then pins down three things: the menu has exactly as many items as there are distinct project URLs, each item's text is the full URL, and the items follow the sorted order one for one. A missing project, an extra stale entry, a wrong port or a different order each fails a specific assertion. No other file needs to change. I only add the imports for reflection, the collections and the SWT widgets I use.